The bare `Result` in this suspend lambda and its sibling coroutine classes no longer reliably means Kotlin's standard result type, so `invokeSuspend` overrides and the initial resume call can fail to compile. They should unambiguously use the standard library type again.

Right now `TryAgainSuspendLambda` writes `Result<Any?>` in its `invokeSuspend` override and calls `Result.success(Unit)` when it starts after `create(scope, continuation)`. Both are meant to be the standard library's result type, because the coroutine runtime's `invokeSuspend` is declared with it. The likely cause is that some other type named `Result` is visible in this scope, probably from the project's own package or a wildcard import. That would make the override signature fail to match, and the `success` factory could resolve to the wrong class.

I will write `kotlin.Result` in full at both places. An import alias or renaming the competing type would also work. Full qualification, though, is local, needs no import changes, and does not depend on what else is in scope. The step counters, the division trap and the state handling stay the same. The same fix is needed in `DisplayHintSuspendLambda`, `CaptureControllerDelayTask` and `HostSetupTask`. `CaptureRepository.send` and its implementation also need it, since `runCatching` produces the standard type. The main check is that the project compiles. A test should confirm that starting the lambda still resumes with a successful `Unit`, and that `send` wraps thrown exceptions as failures.